The delete-place dialog's listener class crashes whenever a caller relies on its default behaviour: both onDelete and onCancel throw instead of doing nothing. The dialog also looks up a title view it never uses. Callers should be free to override only the callbacks they care about.

Right now DeletePlaceDialog.DeletePlaceListener is a concrete class, but its onDelete and onCancel bodies are just "throw null". A caller that subclasses it and overrides only one method gets a NullPointerException as soon as the dialog fires the other one. Since the listener is a class and not an interface, it should act like an adapter. I'm giving both methods empty bodies rather than making them abstract, because abstract methods would force every existing subclass to implement both. In initViews, titleView is assigned from dialog_delete_place_title_text_view and never read, so I'm dropping that local. The TextView import is probably still needed for descriptionView, but I still need to check that.

The same pattern appears in the friend and notifications delete dialogs and in several other dialogs, and those get the same cleanup. A test should override only onDelete, trigger cancel, and confirm nothing throws, and the reverse as well.